The card view holders in the IM chat UI (product, order, reverse and the temporary-card variants) still take the chat row wrapper from the `com.dangdang.buy2.im.ui.item` package. The rest of the chat UI is moving its per-message wrapper into the `ui.model` package under a new name. Until these holders follow, their `bind` and link-sending overrides no longer match the base view holder contract and the module will not build. They need to use the new message wrapper type, with no change in behaviour.

CardProductVH overrides `bind(int, ChatItem<DDMessage>)` from BaseCardVH. It calls `super.bind` and then works through `message.getMessage()` in `updateCardStatus` and `sendProductLink`. Every one of these methods opens with a Robust `PatchProxy.proxy` guard. That guard passes an explicit `Class[]` describing the parameter types, and it currently lists `ChatItem.class`. The wrapper type is being replaced by `MessageItem` in `ui.model`. The base holder signatures are probably moving with it, so the `@Override` on `bind` will fail unless this class follows.

I am doing a straight type swap: the import, the three method signatures, and the `Class[]` entries in each proxy call. I am not adding an adapter or keeping `ChatItem` as an alias, because the subclasses and base classes are all being moved together and two wrapper types would only duplicate things. The `Class[]` arrays are the part that is easy to miss. They are runtime metadata, not checked by the compiler, so a stale `ChatItem.class` would still build but would describe a signature that no longer exists. The method ids (15743, 15744, 15745) stay as they are.

`sendProductLink` is public and overridden as final in CardMineProductVH, so that subclass must change in the same step. The same applies to the order, reverse, temporary-card and FakeLeftView holders. The body logic does not change. It still relies on `getMessage()`, which `MessageItem` presumably provides the same way, and that still needs a look. A build of the module plus a quick render of product cards, including tapping the send-link action on a mine-side card, should confirm that binding and click wiring work as before.